QuestDialog no longer builds because the shared dialog base class now names its swappable content area contentLayout and its spinner method showLoading. The quest list, empty message and loading state should keep working as they did, matching the other dialogs that now follow the same names.

QuestDialog still calls showProcessing() in loadQuests and, when missions exist, clears container and adds questList to it. BaseDialog now exposes contentLayout (looked up from R.id.dialog_content) and showLoading(), which clears that layout and puts a ProgressBar in it. PackageDialog and RankDialog are moving to those names too, so QuestDialog is probably one of the last callers of the old ones. I'll rename the calls rather than add aliases back to BaseDialog. Aliases would keep two names for the same thing, and every other dialog is already dropping the old names.

The behaviour stays the same. With no missionIds, or an empty list, showMessage still shows R.string.no_data_mission. Otherwise the layout is cleared and the adapter-backed questList goes in. A test should check that loadQuests leaves a ProgressBar in contentLayout, and that a mission list replaces it with questList. Other uses of container or showProcessing still need a search.